Several activities, including the photo upload screen, hard-code the log tag "SMART_POLICE" and the photo-picker request code 10607. Logs should carry a consistent tag and picker results should be recognised by the picker's own request code, so a changed code doesn't silently drop picked photos.

Right now `onActivityResult` in `UpLoadPics` only acts on `RESULT_OK` with `requestCode == 10607`. It reads the "data" string list, logs it, and adds each path to `pixsList` with a "file://" prefix. The upload callback also logs the response under the literal "SMART_POLICE". The same 10607 literal appears in `AddBuildingInfo` and `AddMemberInfoUpdata`. If the picker's code ever differs from that number, the result is ignored with no error. The picker library already has `PickConfig.PICK_REQUEST_CODE`. Comparing against it keeps the check tied to whatever the picker actually uses, which is better than adding yet another local constant to each activity.

I'll switch the log calls to `TAG`. That is probably provided by `BaseActivity`, which I still need to confirm, along with what value it holds. I also need to confirm that `PickConfig` is imported here, and that the picker is launched with that same code. A test should check that a `RESULT_OK` result with the picker code adds the prefixed paths to `pixsList`, and that any other code or result is ignored.